The live-results provider still gets its application context from the old application class, through the static getContext() accessor on AndroidGamingResultsApp. The rest of the app is moving to one central initializer as the single place that owns the application context. While ResultProvider depends on the old class, that class cannot be retired, and the code is left with two sources of context that could disagree about when they are ready. The dev-mode toasts for the live socket (disconnecting, connected, ping, data, closed, failure) should keep working once context comes from the one shared place.

ResultProvider imports AndroidGamingResultsApp only to call its static getContext(), and every use is inside an isDevMode() guard. Those calls feed UIUtil.toast with status messages for the live WebSocket. There is one in disconnectFromLiveServer before the close, and one in each listener callback: on open ("Live:Connected"), on a "p" keep-alive ("Live:GotPing"), on other text ("Live:GotData:" plus the payload), on close with code and reason, and on failure with the throwable message and the response body. None of this is about behaviour. It is about where the context comes from, and the app is consolidating that into Initializer.getApplicationContext().

Other places already make the same swap. CharMapper passes that context to Native.bmap and Native.cry, and Util.getVersionCodeAndHash uses it for the version code. ResultType and GameType now read the country code through AppUtils with that context instead of from Settings. So the fix here is the same import change plus a one-for-one replacement of each getContext() call. I could add a Context field to ResultProvider and pass it in through a constructor, which is cleaner in theory. But that would ripple into every place that builds the provider, and the callbacks run on the socket thread, where a static application context is what is needed anyway. Keeping the static accessor matches the rest of the migration.

The risk is timing. The socket callbacks can fire whenever the server sends something. If Initializer's context is ever null, for example in a process woken by a push before initialisation runs, the toast could fail. The old accessor probably carried the same risk, and the failure-path toast is already wrapped in a try/catch that logs "err". I will check that Initializer sets its context early, before anything can open the live socket. I am also leaving the Settings.getInstance().isDevMode() checks as they are. Only the country code moves off Settings elsewhere, not dev mode.

When every caller has moved, AndroidGamingResultsApp's getContext() should have no users left. I need to search the project for remaining references before removing it or changing the manifest. For testing: with dev mode on, connecting, receiving a ping, receiving data, a server close and a forced failure should each still show their toast text. With dev mode off, no toast should appear. Nothing should crash if a callback arrives just after the socket is cancelled.